Several settings and login screens write small flags, such as the "mobile_tips" dismissal and the agreement checkbox state, through different preference helpers. Each helper has its own API. Those writes should all go through one shared preference store so the same key is read and written in one place and values stay consistent.

LogkitTopTipsPreference currently records the dismissed mobile-data tip by calling SharedPref.Companion.getInstance().put("mobile_tips", Boolean.FALSE). It does this after invoking dismissListener.onDismiss(). Elsewhere, MainSettingFragment clears the same key with a helper whose method names (e() and f()) are unclear, and LoginActivity uses yet another PreferenceManager with putBoolean. The "mobile_tips" flag is written from two places through different helpers, and they may not share a backing store. If they don't, one screen's write won't be seen by the other. I'll switch this class to app.preference.PreferenceManager.getInstance().put(...), the same entry point the fragment and login activity are moving to.

The order stays the same: the listener runs first, so if it throws, the flag is left unchanged, which the existing comment relies on. Java callers need getInstance() reachable without a Companion qualifier. I still need to check that put accepts a boxed Boolean from Java. A test should dismiss the tip and assert that "mobile_tips" reads false through the shared manager. It should also assert that a throwing listener leaves the flag unwritten.